Several helper methods in the LAME2 expression evaluator carry needless clutter: locals set to a default and then immediately overwritten, temporaries that exist only to be returned on the next line, and a string join that prepends an empty string and calls toString on values that are already strings. This makes the evaluator harder to read and review. I want these methods tidied so each one states its result directly, with no change in what any expression evaluates to.

The string-joining method builds r with String.valueOf, and l is probably built the same way in the branch above. Each side is then passed through toString, and the joined result is prefixed with "" before being concatenated. The math entry point declares d as 0.0, runs the passes over q, assigns d from the surviving node's left.value and returns it. EvaluateMathematicsBasics reassigns m from get_value_full only to return it. crementValue sets l to 0 and overwrites it on the next line. The final numeric lookup keeps a tot that is 0.0 until the line before the return. None of these early values is ever read.

The fix is to return each expression directly and declare l in crementValue where it is first assigned. For the join I use plain l + r, since both operands are already strings. The comment about working on q = m.copy() still holds, because the pass order and the copy stay as they are. One edge case: if l could ever be null, the old l.toString() would throw, while l + r gives "null" followed by r. I still need to check how l is assigned. If it always comes from String.valueOf it can't be null and the behaviour is the same. The numeric lookup still calls o.toString() exactly as before, so a null o fails the same way it does now.

No other code needs to change, because signatures and call sites stay the same. Existing tests should pass as they are. A useful check is string concatenation with mixed numeric and string operands, arithmetic that uses every precedence pass, and pre- and post-increment, to confirm the results don't change.